The shared commands in BookReader have names that do not match their use. The settings form's save action is BOOKMARK_COMMAND, its cancel is CLOSE_COMMAND, and search is triggered by HELP_COMMAND. Rename them to match what they actually do, and make the Command types readable, so callers and tests make sense.

Right now BookReader defines eight static Commands whose names have drifted from their meaning. The settings form saves on BOOKMARK_COMMAND. SearchForm runs a search on HELP_COMMAND. Bookmark add and rename go through PREVIOUS_COMMAND and ZOOM_COMMAND. The static block also builds several Commands that are never assigned to anything, and it passes the raw type codes 1, 2 and 3, with a comment explaining them. The fix is to rename each field after its role: BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE. Each keeps the same label text and priority, the types become Command.BACK and Command.SCREEN, and the unused Commands go away.

Command dispatch in these forms compares by identity, so every addCommand and every comparison must move to the new field together, or a button silently stops doing anything. The remaining users of the old names still need a full sweep before this is done. In this test, the "discard" path should use CANCEL_COMMAND and leave colorMode and lineSpacing unchanged. The "apply" path should use SAVE_COMMAND and persist the choices to record 1.